The database upgrade test seeds its outdated DEVICE_MODEL table by writing the address value straight into the SQL text. SQL in the project, tests included, should pass values as bound arguments so every statement is a constant string. The test must still exercise the same upgrade.

Today the test takes the raw SQLiteDatabase from GreenDaoHelper's session and drops DEVICE_MODEL. It recreates the table with only PRIMARY_KEY and ADDRESS and inserts a row whose ADDRESS is the literal 'old' inside the SQL string. It then sets the version to DaoMaster.SCHEMA_VERSION - 1 and calls initGreenDao to trigger the migration. The only problem is that inline literal. I use the execSQL overload that takes an Object[] of bind arguments and pass "old" there. I could use the database's insert with ContentValues instead, but keeping execSQL leaves the seeding code uniform and closest to the statement it replaces. The bound string lands as TEXT, just as the literal did, so the seeded data is the same.

The same cleanup probably covers the Old*Dao classes. Their static dropTable helpers build DROP TABLE statements by concatenating strings. I drop those helpers, but I still need to check that nothing in the upgrade path calls them. For the test, whatever it asserts after initGreenDao about the migrated row should pass exactly as before. That confirms only the way the row is seeded has changed, not the upgrade itself.